The image pickers in the fund screens pass the magic number 188 as the request code and then match that same literal in onActivityResult. The two only agree because someone keeps them in sync by hand. The request code should come from the picker library's named constant, so it reads clearly and the launch and the handling cannot drift apart.

Today ShowPostImageActivity has two branches in its album launcher, one with a 2:1 aspect ratio and one with crop off. Both call forResult(188), and onActivityResult switches on case 188. A comment there warns that the number must stay equal to the one passed in showAlbum. NewFundIntroActivity and FundPersonalIntroduceFragment repeat the same pairing. The link between launch and result is therefore an unnamed literal copied in several places. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of defining a private constant in each class. That keeps every screen on one shared name, and the switch case still compiles because it is a compile-time constant. I need to confirm that PictureConfig is imported in each file.

The value is 188, the same number as before. That means no other request code these hosts handle can newly collide with it. FundPersonalIntroduceFragment also checks 301, which stays distinct from it. Whatever the value, each launch and its handler now share the constant, so the result branch still fires. The stale comment in the switch should be reworded. A quick check should pick an image and confirm that the compressed-path upload still runs.